Several test classes each keep their own private copy of a "let the app settle" wait, and two tests repeat the whole sign-in sequence by hand just to keep the My Rota screen's controller. These copies drift apart (different durations and mechanisms) and clutter the tests. The shared test base should provide both helpers once.

Today AppTestBase's signIn types the practice code, email and password, clicks login and returns next(MainActivity.class), which is only the activity. The tests in MyRotaTest and OpenShiftSwapTest need the ActivityController so they can take the screen through its lifecycle. So they copy the login steps and call nextScreen themselves. I'll add a variant to the base that returns the controller, and make signIn call it and then get(). That way the sign-in steps live in one place and both tests shrink to a single call.

The private settle copies differ. MyRotaTest and LeaveTest wait 3 s of wall time through waitFor. MyRotaStartTest waits 1 s. OpenShiftSwapTest sleeps 1 s and then idles the main looper 2 s past the lists' 1.5 s delay. I'll standardise on the 3 s waitFor form as a protected static in the base. It is the longest and it lets the looper run, so it should probably cover the 1.5 s delay too.

Each copy has to go, along with imports that become unused (LoginActivity, Duration). MyRotaStartTest's checks will wait longer, but they should still hold. The affected tests need to pass as before.